TxRtkProvider works, but several spots are harder to read than they should be. The RTK event check compares against a bare number. The sendMessage parameters have names that hide what they forward to the handler. The parameter check in requestNav has an empty branch. The measurement loop uses a raw Iterator with a cast and a variable called cb. I'd like these tidied so the class reads clearly and compiles without raw-type warnings. Nothing should change at runtime: the same messages, the same requests and the same native log lines.

The listener in `messageListener` picks out RTK events by comparing `event.getType()` with the literal 10007, then casts to `RtkEvent`. The number says nothing about what it stands for. `RtkEvent.TYPE` should be the name for it, so I'll compare against that. I still need to confirm that `RtkEvent.TYPE` exists and equals 10007. If it doesn't, the listener would quietly stop matching and no 1002 or 1003 requests would be handled. The codes 1002 and 1003 stay literal for now. Their meanings are already in the comment beside them.

Most of the rest is small. In the start path, `result` is declared with no value and assigned a few lines later, after `startLog`. I'll declare it where `startRtk` is called. The `result == 1` check and the comment about a later 6010 retry stay as they are. The auth headers map is a raw `new HashMap()` assigned to a typed variable. Adding the diamond removes the unchecked warning and changes nothing at runtime.

The `sendMessage(int whole, int steps, int against, Object data)` names are unclear and don't match what they feed into `HandlerHelper.sendMessage`. These values become a handler message's what, arg1, arg2 and obj. I'll rename the parameters to those names so callers can see which slot each value fills. Only the parameter names change, not the order or the types, so Java callers are unaffected. I'll probably still check for reflective or named-argument callers, but I don't expect any.

In `requestNav`, the check is written as a positive condition with an empty then-branch, and the logging sits in the else. I'll state the invalid case directly: authorization or ephsystem is null, or either is empty. By De Morgan this is exactly the negation of the old condition, so the same inputs reach the log call. The order of the null checks before the `isEmpty()` calls also stays the same, so short-circuiting still guards against a null dereference. The existing comment says the request is still built and sent after logging. That flow is unchanged, and this cleanup is not the place to alter it.

In the GNSS measurement loop, `Iterator it` is raw, and each element is cast to `GnssMeasurement`. Typing it as `Iterator<GnssMeasurement>` lets the cast go. I'll rename `cb` to `line`, since it holds one formatted line of the raw measurement text. I could switch to an enhanced for loop, but the `index` counter marks the last measurement with ",TXEPOCHEND". A plain loop with the counter still needs that index either way, so I'll keep the explicit iterator and leave the structure alone. The format string, the argument order, the trailing 0.0 field, the suffix and the newline after each entry must stay exactly as they are, because the native side parses this line format.

No other file needs to change, provided `RtkEvent.TYPE` is already defined. A test should pin the behaviour down: an event whose type equals `RtkEvent.TYPE` with code 1002 or 1003 still triggers the matching request, and other types are ignored. `requestNav` should log for null or empty arguments, with each argument tried separately. The built measurement text for a couple of measurements should match a known string byte for byte, with ",TXEPOCHEND" only on the last line. A check that `sendMessage` forwards its four arguments in order to the handler would also guard the renaming.